The Fragment extension that exposes the current view's lifecycle has a cryptic name, vLcoLc, which says nothing about what it returns. Call sites in the view-binding delegate and the image picker are hard to read. Give it a clear, self-describing name so readers understand it at a glance.

In the flow package, the Fragment extension property vLcoLc just returns viewLifecycleOwner.lifecycle, and its doc comment calls it the lifecycle of the fragment's current view. Nothing about the name tells you that. In ViewBindingField it is read inside the getter to check that the view lifecycle state is at least INITIALIZED. ImageSelectFragment passes it to adapter.submitData in two places. The behaviour is fine. The problem is only readability, so I'm renaming the property to viewLifecycle, which matches the existing viewLifecycleOwner wording in Fragment.

This is a plain rename with no change in logic. The getter stays the same and so do the state checks and their messages in ViewBindingField. Every import of com.torrerix.and.wq.app.base.flow.vLcoLc and every use has to move to the new name. That covers ViewBindingField, ImageSelectFragment and probably other files I still need to search for, because any that are missed will fail to compile. I'm not keeping a deprecated alias, since the old name is unclear. A successful build is the real check here. The existing delegate tests should still pass without changes.